The shared block-to-render-state cache for wooden pressure plate tile entities is a plain HashMap. It can be read and written from more than one thread, such as the client render thread and the game logic thread. Concurrent access risks corruption or odd failures. The cache should stay correct under concurrent use.

Today `blockState` is a static HashMap shared by every plate. Each block maps to a two-element array, with index 0 unpowered and index 1 powered. A static block seeds the fallback plate's pair so that getStateforRender always finds something. Because the map is static and filled lazily as new plate bases appear, a put on one thread can happen while another thread reads. A plain HashMap makes no promises in that case, and during a resize a reader can miss the entry or see a broken table.

I am wrapping it with Collections.synchronizedMap and typing the field as Map. That is the smallest change that makes single get and put calls atomic. ConcurrentHashMap is the other choice. I still need to check the callers for check-then-put sequences. If any exist, they need a synchronized block on the map or computeIfAbsent, otherwise two threads can both compute an entry. That is mostly harmless here, but it is worth tightening.

A test should fill the cache from several threads at once with different blocks. It should then check that every block ends up with its own unpowered and powered pair, and that the fallback pair is still present.